The `ExtrasSupplier` lambda's fallback for owners that provide no default creation extras relies on a local `extras.EmptyExtras` singleton. The lifecycle library already provides a canonical empty `CreationExtras` object for exactly this purpose. Keeping a private duplicate means two "empty" objects can circulate, which may compare unequal or drift from library behaviour. The lambda should fall back to the library's own empty extras in every owner-based case, with the same results otherwise. The local helper's role should end so the module depends on one well-known definition of empty extras.

Right now `ExtrasSupplier.invoke` switches on an index. Cases 0 through 11 each take an owner, check whether it implements `HasDefaultViewModelProviderFactory`, and ask it for `getDefaultViewModelCreationExtras()`. If the owner is not such a factory, the result is null, and the method returns `EmptyExtras.INSTANCE`. That object is imported from the `extras` package, not from androidx. The default branch handles any index above 11 or below 0. It casts the producer to a Fragment and returns its result directly, with no fallback.

The need is simple. `androidx.lifecycle.viewmodel.CreationExtras` already has a nested `Empty` object with an `INSTANCE`, and that is what the library itself uses when there are no extras. Returning our own singleton instead means a factory checking identity against the library's empty object, or code built around it, could treat our object differently. It is also a redundant type to maintain. I want every fallback to hand back `CreationExtras.Empty.INSTANCE`.

Another option would be to keep `EmptyExtras` and make it delegate to or extend the library object. That still leaves an extra indirection and a second name for the same concept. Swapping the import to `androidx.lifecycle.viewmodel.CreationExtras.Empty` and replacing each `EmptyExtras.INSTANCE` return with `Empty.INSTANCE` is the smallest change. It leaves all the owner-casting logic untouched.

I'll touch only the twelve null-fallback returns. The conditional casts, the variable names, and the structure of each case stay as they are. The comment before the default branch mentions `EmptyExtras` by name. I'll reword it to say "empty-extras fallback" so it doesn't point at a type that is going away. The default branch's behaviour doesn't change: it still returns f()'s result with no fallback, and it still throws ClassCastException if a Lazy arrives with an out-of-range index. I'm not fixing that here.

Elsewhere, `extras.EmptyExtras` probably has other references in the project. Each one needs a look, to switch it over the same way or to delete the class once nothing uses it. Any place that compares extras against `EmptyExtras.INSTANCE` by identity would silently stop matching, so those comparisons matter most. I should also confirm that the lifecycle dependency version in use exposes `CreationExtras.Empty` with an `INSTANCE` field that is reachable from Java.

A test should build the lambda for each owner-based index with an owner that does not implement `HasDefaultViewModelProviderFactory`. It should assert that the result is the very same object as `CreationExtras.Empty.INSTANCE`. A second check should use an owner that does implement the factory interface and returns a specific extras object, and confirm that this object is passed through unchanged. For the default branch, the test should pin that a Fragment producer's result is returned as-is, so the comment rewording isn't mistaken for a behaviour change.